The store's style and color providers read their colors and dimensions through `ThemeValues`. The rest of the store UI already goes through `ResourceHelper`. Theme lookups should come from one place so that a host-supplied color or dimension applies the same way in every store view.

Right now `StoreSizeProvider` returns `ThemeValues.getColor` with only a decoded name for its background, left-text and right-text colors, so no fallback is passed. `StoreColorProvider` calls `ThemeValues.getColor` and `ThemeValues.getDimension` with explicit defaults. Views like `StorePanelView`, `ViewFactory` and the download and delete buttons call `ResourceHelper.getColor` and `ResourceHelper.getDimen`. Two lookup paths for the same theme values can drift apart. I want one entry point that always takes a default, and `ResourceHelper.getColor2(name, default)` is the one I'm settling on across the board.

In `StoreSizeProvider` there is no existing default, so I pass 0. An unresolved name will probably come back as transparent instead of whatever the one-argument `ThemeValues.getColor` returned; I need to check that. The dimension calls move to `ResourceHelper.getDimen` with the same defaults. The other `ResourceHelper.getColor` callers switch to `getColor2` too. A test should confirm that each provider returns its given default when the name is missing, and the theme value when it is present.